The create-request bottom dialog's view model no longer builds against the current models and use cases. Its named arguments, property names and call signatures refer to old names for the navigation directions, loading-dialog events, the editable field models, manager info, holiday-count parameters, period and attachment UI models, and the file-upload use case. I need it compiling again with no change in behaviour: the same picker navigation, warnings, uploads, merged error text and prefilled fields. Tests also need to reach the file-upload use case, the select-item navigation and the holiday-count loading.

The view model is the hub for creating and editing a request. It prefills company, position, chief and reason fields from defaults or an existing document, and it opens the item picker and contact search. It chooses the warning event for each request type, uploads attachments in parallel before sending a document on route, and loads the available holiday count. Nearly every call it makes uses named arguments, and the code around it has moved to other names. The editable field models take `text` now, not `value`. The loading-dialog events take `type`, not `requestType`. The picker directions take `requestKey` and `array`. The other renames are `original`/`modified` for `DocActionFieldsParams.withOnlyModifiedFields`, `fields` for the send params, `cskCode`/`vid` for `HolidaysCountParamContainer`, `availableHolidays` and `cskCodeList` on the UI state, and `periodFrom`/`periodTo`/`canEdit` on the period model. The neighbouring view models and models are being renamed in the same way, so this is mostly a rename pass done to match them.

A few changes are more than a rename. The upload use case now takes a single `AddFileParamContainer` that carries `mainProcessID` and the file's `content`, so each async job builds one from `file.file`. `isSuccess` is a property now, not a function. The error `message` on a failed result is not a plain String, so it goes through `toString()` before `orEmpty()`. The merged message still joins every failed file with newlines, and any single failure still turns the whole call into one error. The `coroutineScope` with `async` and `awaitAll` stays as it is, so one thrown exception still cancels the other uploads. Manager info now exposes nullable `managerId`, `managerFio` and `managerPositionName`, so I apply `orEmpty()` to each to keep the default chief items non-null. `navigateToResult` apparently infers its types now and returns a non-null value, so I remove the explicit type arguments and the `!!`.

The attachment mapping needs the most care. The old parameter was `isRemoveMode`, and the new one is `isDisableDelete`, which reads as the opposite. I keep the original condition as written and negate it as a whole. Deletion is then disabled exactly when remove mode would have been off. Rewriting the condition with De Morgan would also work, but it invites mistakes in an already dense expression with the "Вложение сопутствующих файлов" docType check. I still need to confirm in the attachment mapper that `isDisableDelete` really is the inverse of the old flag.

I change visibility instead of adding test-only helpers. `addFileToRequestUseCase`, `handleSelectSomeItemFragment` and `loadHolidayCount` become `internal`. Tests in the module can then swap or verify the upload use case, check the navigation result for the picker, and call the holiday-count loading directly. The accept-doc view model is opening its use cases in the same way, so this matches the direction there. The behaviour of these members stays the same.

Edge cases: missing picker variants still become an empty array, so the picker opens anyway. A missing manager still gives null default items, and the later `orEmpty()` calls turn those into blank fields. The holiday count only updates the state on `SResult.Success`. The chief-position arrow stays disabled after a contact is picked.

A test should pin down three things. First, two failing uploads produce an error whose message is the two texts joined by "\n", and all-success proceeds. Second, the picker direction carries the enum name as `requestKey` and an empty array when there are no variants. Third, `loadHolidayCount` writes `availableHolidays` only on success. The `isDisableDelete` value for EDIT, for plain AGREEMENT and for AGREEMENT with the related-files docType is also worth asserting, because inverting the flag is where a regression would most likely hide.